When collectUsageState in TotalUsageFragment finishes on resume without suspending again, its result is lost. The continuation's invokeSuspend always reports COROUTINE_SUSPENDED, so the caller never resumes and usage-state collection stalls. The real result should be passed back, suspending only when the call actually suspends.

Right now invokeSuspend in FragmentStateContinuation stores the incoming result, sets the sign bit of label so collectUsageState knows it is being re-entered, and calls TotalUsageFragment.collectUsageState(this.fragment, this). It then throws away whatever that call returns and always hands back COROUTINE_SUSPENDED. If collectUsageState completes synchronously, the coroutine machinery treats the value as a pending suspension and waits for a resume that never comes. The doc comment says this outright, so the behaviour is probably an oversight and not a design choice.

The fix is to return collectUsageState's result directly. It is then the marker when the function suspends again and the real value when it completes. The CoroutineSingletons import is then unused and goes, and the comment should state the new contract. The label and result handling stays as it is. A test should drive collectUsageState through a resume that finishes without suspending and check that the caller receives the value. A second check should confirm that a resume which suspends again still yields COROUTINE_SUSPENDED.